The fashion content screen's page-change listener and its ViewPager wiring use the unclear type `android.support.v4.view.ac` and single-letter methods. They do not compile against the support library's public ViewPager API. The screen should build and still react to page swipes, including the first/last-page toast.

Today `FashionPageChangeListener` implements `android.support.v4.view.ac`. It overrides `b(int)`, `a(int, float)` and `a(int)`, and only `a(int)` does real work: it shows a toast when the position is 0 or the last index of `activity.contents`. The activity also types its field as `ac`, and it calls `pager.a(...)` for both the listener and the adapter. None of these names match the documented support-library API, so the class cannot be built against it.

I'll implement `ViewPager.OnPageChangeListener` and map each method to its documented counterpart. `b` becomes `onPageScrollStateChanged`. `a(int)` becomes `onPageSelected` and keeps its toast body. `a(int, float)` becomes `onPageScrolled`, which takes an extra `int offsetPixels`. That method is a no-op, so the new parameter is simply ignored. Renaming alone is not enough: the activity's field type and its two `pager.a` calls must become `setOnPageChangeListener` and `setAdapter`. `FashionPagerAdapter` and other code probably use similar names and still need a look. A test should check that selecting the first and last pages shows the toast and that middle pages do not.